The payment entity has no way to say which book a purchase is for or what kind of book it is. It also lacks an id, and it cannot say how or from where a bought file, such as a font, gets downloaded. The new pay screens and the order flow need these values on the entity, and today there is nowhere to keep them.

Today the abstract entity keeps its fields in a values map. Its accessors read that map through text() and number() and write to it with values.put. The PaymentEntity interface has purchase URL and resource id, but nothing for a purchase book id or a book type. So the interface gains getPurchaseBookId/setPurchaseBookId and getBookType/setBookType. Since these become part of the interface, any other implementation of PaymentEntity probably needs them too, and that still needs a look.

In this class I add id, downloadType and downloadUrl the same way, as plain members backed by the map and not part of the interface. I'm not adding fields or a new store, because Parcelable and whatever serialises the map probably depend on everything staying in it. I also add setPriceText and an int overload of setPrice, and both forward to the existing string setPrice. A test should set each value and read it back, and check that setPrice(5) stores the same value as setPrice("5").